The VehicleEvent serializer does not line up with the kotlinx.serialization API. Its serialization types come in from placeholder `unnamed.*` imports instead of the library's real packages. It builds its descriptor with a class that is not the library's plugin descriptor. Its checks for whether to write an optional element ask `shouldEncodeElementDefault` about the whole descriptor rather than about one element. I want it to compile against kotlinx.serialization and to ask about each optional element on its own. Otherwise a format cannot make a per-element choice about writing description, odometerKm or costInr.

Right now the serializer imports CompositeDecoder, CompositeEncoder, Decoder, Encoder, DoubleSerializer, StringSerializer, KSerializer, SerialDescriptor, Serializable, GeneratedSerializer and GeneratedDescriptor from `unnamed`. In `serialize` it writes id, vehicleId, type, title, occurredAt and source unconditionally. It guards description (4), odometerKm (6) and costInr (8) with `shouldEncodeElementDefault(desc) || value.X != null`. That one-argument call does not match the library's `CompositeEncoder.shouldEncodeElementDefault`, which takes the descriptor and an element index. So the check cannot say which element it is about. In the static block the descriptor is a `GeneratedDescriptor` with a count of 9.

The fix is to move each type to where kotlinx.serialization actually keeps it. Encoding interfaces go to `kotlinx.serialization.encoding`, and SerialDescriptor goes to `descriptors`. KSerializer and Serializable go to the root package. The primitive serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor go to `internal`. In each guard I pass the same index the encode call beneath it already uses: 4, 6 and 8. Reusing the index from the neighbouring `encodeNullableSerializableElement` call keeps the guard and the write from drifting apart. I will not drop the guard. That would make null optionals always written, and the nine-element descriptor marks these three as optional with the true flag precisely so they can be omitted. ComposeCache, ComposeSupport, HitTestVisitor and InstantSerializer stay on their current imports. That is app-side code, not library API, and whether they resolve still needs a look.

The edge cases are about defaults. When the format does not encode defaults and a field is null, the element is skipped, and the decoder must treat a missing 4, 6 or 8 as null. Any non-null value is written. The required elements do not depend on the guard at all. The descriptor count of 9 must still equal the number of `addElement` calls, as the comment in the static block says. Changing only the descriptor's class name leaves the names and optional flags as they are.

The sibling serializers need the same treatment. VehicleFields checks all fourteen optional fields, and VehicleSuggestion compares confidence and basis against 0.0 and "". MaintenanceInputs currently calls an unclear `composite.e(...)` where it means `shouldEncodeElementDefault`, and its comment should stop referring to `composite.e`. VehicleSuggestion also needs `kotlin.jvm.internal.Intrinsics`. A test should round-trip a VehicleEvent with all three optionals null under a format that skips defaults. It should check that those keys are absent and decode back to null. It should also check that they appear when defaults are encoded, and that a set costInr, say 0.0, is always written.